In the favourites popup menu, tapping "Edit" on a saved place (menu type 1) should open the custom add-to-favourites dialog, pre-filled with that entry's model and position. It should no longer go through the generic edit/duplicate dialog. The menu code should also match the rest of the app in two ways. Visibility should use the same view helpers it already uses for hiding. Menu views should be treated as required, so a missing item in the popup layout fails clearly at lookup rather than later. Nothing else about which items appear should change.

Today `FavouritePopupFunction` shows the popup below the anchor. It then looks up the edit, delete, duplicate-divider and duplicate views with plain `findViewById`, so it gets platform-typed references that are never null-checked. For menu type 1 it shows the edit item and divider through `setViewVisible` from `app.common`. Otherwise it hides them with the `gone()` extension from the usability package. The edit listener calls `fragment.openEditAddDialog(isDuplicate = false, model, position)` and dismisses the popup.

Mixing `app.common.setViewVisible` with `gone()` is inconsistent, so I'll switch to the matching `visible()` extension from the same usability package. That leaves one visibility helper for both branches. I'm adding `!!` to each lookup because these IDs are fixed parts of the inflated popup layout. If one is missing, I want the failure at the lookup line rather than a vague null dereference further down. The sibling popup and dialog classes are getting the same treatment.

For editing, I'll call `fragment.showAlertDialogAddToFavouritesCustom(model, position)` instead of the edit/duplicate dialog with `isDuplicate = false`. I still need to confirm that method exists on the fragment with that signature and pre-fills from the model. I also need to check whether `openEditAddDialog` still has other callers, probably the duplicate path, before touching it.

A test should pin down four things:
- Menu type 1 shows the edit item and divider.
- Other menu types hide them.
- The delete item stays gone for every type.
- Tapping edit invokes the custom favourites dialog with the same model and position, and then dismisses the popup.